Two goods tests check the wrong things. The flash sale countdown is checked against a fixed timestamp far in the future, not against the sale's real seeded end. The points purchase is treated as paid as soon as the order is submitted. Both tests should follow realistic data and the real pay-password flow, so that regressions in either one get caught.

The rush-sale test compares the countdown with 4102444800 minus the current time, so the expected value is decades away. The seeded sale should instead end ten hours after the server's reset. I will read `end_time` for goods 4 from `Host.server()` and keep the 2-second tolerance, rather than hard-coding a new constant that would drift. I will also assert that `left` is under 86400. That pins the relative seeding: a leftover far-future value would fail, not pass quietly. The seeding itself probably changes elsewhere and still needs checking.

The points purchase test currently taps `bt_submit_order` once and expects `points - 200`. I want it to pin the payment lifecycle instead. Submitting should create the order unpaid, with status 1, and leave `me.point` untouched until a password is given. I will loop over "654321" and "123456": each round taps submit, asserts the points and the latest order's status 1, then types into `base_password_input` on the latest dialog. Only after the correct password should the points drop by 200 and the last order read status 2. Submitting again after a wrong password may create a new order, so I check the table's last row each time.